The Robolectric start-up tests each carry their own private copy of the same looper helpers: one that runs the main looper until a condition holds or a timeout passes, and one that runs it until the stub server has gone quiet for a second. StartJobsTest and HomeJobsTest repeat what AppStartTest already has. When one copy is tuned and the others are not, the tests start to disagree about what "settled" means. Keep one shared set of these helpers that all the start-up tests use, with the same behaviour and timeouts as today.

Right now StartJobsTest has private static runUntil(BooleanSupplier, long) and settle(long). runUntil idles the main looper and sleeps 20 ms until the supplier is true or the timeout runs out, then idles once more. settle idles in a loop, watches StubServer.calls().size(), and stops once the count has not changed for 1,000 ms or the timeout is reached, then idles one last time. AppStartTest has private helpers with the same signatures and the same doc comment on settle. HomeJobsTest has a no-argument settle() with a fixed 10,000 ms timeout. These are copies of one piece of logic, and copies drift apart.

I will keep the AppStartTest versions as the single source, since that class already takes the timeout as a parameter. That is more general than HomeJobsTest's fixed-timeout form. Moving the helpers into a new utility class would also work. But the tests already treat AppStartTest as the reference start sequence, and HomeJobsTest's own comment says "The start as AppStartTest runs it". So I only need to drop `private` on runUntil and settle, giving them package-private access. That works as long as all three test classes are in the same package, which still needs a check.

In StartJobsTest, startThroughAgreement calls AppStartTest.runUntil(..., 15_000) when the server is up, then AppStartTest.settle(3_000). startMain calls AppStartTest.settle(10_000). The two private methods go, and so does the BooleanSupplier import, which only the private runUntil used. The shadowOf and Looper imports stay, because the shadowOf(Looper.getMainLooper()).idleFor call in startThroughAgreement still uses them. In HomeJobsTest, each settle() becomes AppStartTest.settle(10_000), which keeps its old timeout.

No new test is needed. The existing start-up tests should pass unchanged, because the waits and the one-second quiet window are the same logic called from one place. If one of them starts to flake, that points to the shared copies having differed in some way I missed.